In two places where the phone controller builds the buddy status list, one specific hardcoded contact value gets different results from everyone else: its list is not limited to its own company, so it sees buddies from every company. Every contact should get the same company-scoped buddy list, with no exception tied to a literal contact string in the code.

Both buddy-status queries in CoralUCPhoneController go through the same branching. In the else branch, when contact equals the literal "xyZ47DE", the code only closes the subquery with " )a order by a.name,a.contact" and binds just contact. Every other contact also gets the filter coalesce(company,'')::text = ? with companycode bound. So this one string is exempt from company scoping. A per-contact exception compiled into the controller is hard to see and easy to forget, and it makes this user's results differ from everyone else's.

I'll delete the inner if/else in both methods and keep only the company-filtered path, so the else branch always appends the company condition and passes { contact, companycode }. I'm not moving the exception into configuration, because the aim is to have no exception at all. The earlier branch that queries with only contact is a separate condition, and I'm leaving it alone. Dropping the exception changes behaviour for that contact. Its list will shrink to its own company, so whoever relies on it probably needs to be told. A test should check that in this branch "xyZ47DE" gets the same company-restricted result as any other contact, in both methods.